The discontinuity handoff check calls the player and timeline through opaque short method names such as m0(), l0(), p(), f(...) and .b. That makes it hard to tell what the guard compares. The readable Media3 API names should be used so the handoff condition can be reviewed and maintained. Behaviour must stay the same.

Right now DiscontinuityHandoffTask reads the period index with m0() and the active index with l0(). It checks emptiness with timeline.p() and compares timeline.f(periodIndex, e1.y0_2(), true).b against periodKey.periodUid. Nobody can read that guard without knowing what each letter maps to. I'm swapping them for getCurrentPeriodIndex(), getCurrentMediaItemIndex(), isEmpty(), getPeriod(...) and .uid. The listener that tracks stalls is getting the same treatment elsewhere, with getCurrentPosition(), getBufferedPosition() and getPlayWhenReady().

This is a naming change only. The comparisons, the -1 sentinel check, the sessionGeneration and isTsStallRecoverable() conditions, and the early return stay exactly as they are. e1.y0_2() is still the Period holder passed to getPeriod. Its name stays unclear, so I'm leaving it alone for now.

One thing needs a check. The active value is now read through getCurrentMediaItemIndex(), but it is compared against periodKey.periodIndex. I need to confirm that l0() really is that method and not a second period getter, or the guard's meaning shifts.

Tests should cover both sides of the guard. It should fire only when the timeline is non-empty, the index matches, the uid matches and the generation matches. A uid mismatch or an empty timeline should still skip it.